When an SMS arrives while the messenger is open, it should come to the front and show the message. When another app is in front, a notification should appear instead. On Android 5 and later this decision is wrong. The running-tasks list an app can see there holds only its own tasks, so the top task nearly always looks like ours, and the notification path is probably never taken. The service should detect correctly whether the app is actually in the foreground. The tests should check both cases the way newer Android reports them.

Today SmsService asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with the app's package. Since Android 5 an app sees only its own tasks in that list. A caller therefore gets its own package back even when the launcher or another app is in front, so the "bring it up" branch wins when it shouldn't. I am moving the service to getRunningAppProcesses(). It will treat the app as in front only if its own process, matched by name, has importance IMPORTANCE_FOREGROUND. Anything else, such as cached, counts as not in front. That list is also restricted to the caller on newer Android, but importance still tells the two cases apart, which the task list cannot.

The test helper inFront(packageName) fakes a running task whose top activity belongs to a given package. Once the service stops reading tasks, that fake no longer drives anything, so the helper has to fake processes instead. Faking another package in front no longer matches what the platform would show, because only our own process is visible. I am replacing the helper with appInFront(boolean). It builds a single RunningAppProcessInfo for APP with Process.myPid(), sets its importance to foreground or cached, and hands it to the shadow's setProcesses. The ComponentName import goes away and android.os.Process comes in.

receiveInFront now calls appInFront(true), and the notification test calls appInFront(false) instead of naming the launcher. The tests should pin down that a foreground process brings Main up, and that a cached process of our own yields a notification that opens the app. The service compares against a hardcoded package string, so APP in the test probably needs to equal that name for the match to work.